Several composable bodies compare `rememberedValue()` against `ComposerEmptyHolder.EMPTY` to spot a slot that has never been written. That holder is not the sentinel the Compose runtime itself exposes. The checks should use the runtime's own empty marker, so that first-composition detection and callback reuse stay correct and consistent across the codebase.

In each of the three branches, the code reads `composer.rememberedValue()`. It builds a new `ThemeCallback` (with index 1, 2 or 3, plus `spec` and `key`) when `changed` is true or when the value is identical to `ComposerEmptyHolder.EMPTY`. The comparison is by identity. It only works if that holder is the exact object the composer returns for an unwritten slot. The runtime publishes that object as `Composer.Companion.getEmpty()`, so I want every check to name that object directly. Otherwise a stale or separate holder could make the empty check never match. The reuse logic then depends only on `changed`, which is wrong on the first composition.

I'm keeping the conditions otherwise untouched: same `changed` computation, same `updateRememberedValue` call, same constructor arguments. The fix is only in which sentinel is referenced. I use the fully qualified call inline rather than caching it in a local, to keep the edit minimal and to match what several other call sites do. The same replacement is needed everywhere `ComposerEmptyHolder.EMPTY` appears. Some files that hold the value in a local, such as `ScreenContent2` and `TabRowContent`, also get a `Composer` import. A test should confirm that a first composition creates a callback and that a recomposition with unchanged `key` and `spec` returns the same instance.